The collage editor's state fields carry misleading drawing-style names. shadowX actually holds the inner border, softness the outer border, blendMode the border preset, and alphaScale the aspect ratio. This makes border and layout code hard to read and test. Rename them so each field says what it holds, with behaviour left unchanged.

StrokeState holds the collage layout and border settings under unrelated names. strokeType is the layout index, alphaScale is the aspect ratio, blendMode is the border preset, and shadowX and softness are the inner and outer borders. hardness is the corner radius, rotation is the border limit, and shadowY and shadowRadius are the cell insets. ContainerSizer's own comments have to translate these names. I am renaming the fields in place rather than adding accessors or wrapper fields. With accessors or wrappers the old names would stay live, and reset() and copyFrom() would keep listing them. Default values and reset values stay as they are.

Every reader has to follow the rename. That includes ContainerSizer, probably ViewPlacer (where the cell insets end up), and the tests. In this test, cancelRevertsABorderChangeAndDoneKeepsIt now compares innerBorder. It should still check three things: picking preset 4 changes innerBorder, cancel restores the old value, and done keeps the preset's value.